The NFT collections tab's callback ignores the search-reload event (kind 2), so a search never triggers a refresh of the collection list. The event should reload the list the same way a normal reload does. It should also honour a pending request to skip one reload, so the list is not fetched twice when a reload has just happened for another reason.

Today the callback's when block on the kind index handles 0, 1, 3 and onward but has no branch for 2, so a search reload falls through and nothing happens. The header comment still says kind 2 waits elsewhere, in a separate NftCollectionsTabCallback.2.kt. I bring it in next to the others. Like every branch, it casts obj to the type it expects, here String, so a wrong index still fails loudly with a ClassCastException. The value itself isn't used. For the reload I call refreshPortfolioItems, the same renamed call kind 0 uses, rather than loadPage, because a search reload means a full refresh and not a page load with a reset flag.

Skipping needs state that outlives one call. I keep it as a skipReload field on the view model, not in the callback, so whoever wants a reload suppressed can set it there. The rule is that when the flag is set, exactly one reload is swallowed and the flag clears itself, so the next call reloads. When the flag is clear, we reload. Nothing constructs kind 2 yet, so for now this only has to compile. The header comment needs updating too. A test should check that the reload is called once when the flag is false, that it is not called when the flag is true and the flag ends up false, that a second call then reloads, and that a non-String obj throws.